The OTP eKYC school screen leaks resources. Every time it sends a network request, it builds a brand-new Volley request queue and never shuts it down. Its OTP countdown timer can also keep running after the screen is closed. Requests and timer callbacks should not outlive the screen, and repeated requests should not keep piling up queues and worker threads.

Right now the request method builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) each time it runs, adds the jsonArrayRequest, and then drops the reference. Each new queue starts its own dispatcher threads, and nothing ever stops them. Calls that repeat, such as resending or retrying, stack up more queues. The cTimer CountDownTimer is a field, but the part of the lifecycle I have looked at never cancels it. The onPause override only shuts down textToSpeech. So once the activity is destroyed, onTick/onFinish can still fire against a dead UI.

I'll hold the queue in an activity field and create it lazily the first time it's used, then reuse it. That keeps the change small and avoids touching the other call paths. A new onDestroy override will cancel cTimer and stop the queue, both guarded by null checks, before calling super. I'm choosing onDestroy over onPause because pausing (for example, an OTP SMS arriving or the app going to the background) shouldn't kill the timer or any requests still in flight. It's also probably worth checking whether other methods in this class still build their own queues with Volley.newRequestQueue. A test should open and close the activity and check that the timer callbacks stop after destroy. It should also check that repeated requests share a single queue.